The enum for the device's network-time-check setting is called ContactStatus, but it has nothing to do with contacts. It means disabled, if possible, or enabled clock verification. The misleading name confuses anyone reading the parent-password, device and DAO code. It should have a name that matches what it represents, with no change in behaviour.

The enum in the model package holds Disabled, IfPossible and Enabled, and each value has a stored text. Its own doc comment says it is about checking the device clock against network time. The converter that handles it is already named NetworkTimeConverter, and the Device field, its getter and DeviceDao.updateNetworkTime all call it networkTime. Only the type name is wrong. I am going to rename the type to NetworkTime rather than add a new enum alongside it. Keeping two types would mean converting between them in ParentLock.verify, ParentPasswordViewModel.resetParentPassword and Device. The stored strings stay exactly the same, so existing network_time rows still read back through fromStored and no migration is needed.

Every reference has to follow: imports, the Device constructor and getter, the DAO and its implementation, the converter's signatures and loop, and the view model test. There are probably more users elsewhere in the project that I need to track down. The existing test only needs the new name. If anything else is worth pinning down, it is that converting each value to text and back returns the same value.